The donation screens' composable content classes, DonationItemLambda among them, implement an unclear three-argument interface, D3.f_2, with a method named c. Callers that expect the standard Kotlin three-argument function type cannot accept them. They should behave as ordinary Kotlin three-argument functions with the same rendering.

DonationItemLambda holds first, tag and second. Its c method takes the scope, composer and changed flags, casts the composer to V.p_2, and calls c.M() to skip when the changed bits masked with 17 equal 16 and c.y() is true. The only problem is the contract: D3.f_2 and its method c are an opaque local interface. Anything that passes this object where a Kotlin Function3 is expected probably fails to type-check or needs an adapter. I will implement kotlin.jvm.functions.Function3 and rename c to invoke with the same three Object parameters and the same body. Keeping D3.f_2 and adding a bridge would leave two parallel contracts.

The same switch applies across the sibling content classes, and related no-argument callbacks move from D3.a_2 to Function0. Any remaining caller that still calls .c(...) on these objects needs a look. A test should call invoke on an instance and check that skipping still happens under the same flag and composer condition.